The Strava token-refresh result, and similar RxJava chains elsewhere, are delivered through an unclear scheduler accessor, `fr.b_2.a()`. Readers can't tell from it that results land on the main thread. These chains should plainly observe on the Android main thread, so that UI updates in observers are obviously correct and easy to maintain.

In `SportLimitClickListener`, the refresh-token branch reads `REFRESH_TOKEN` from `PrefsStore`. It then calls `StravaService.refreshToken` through `RetrofitClient.shared`, subscribes on `Schedulers.io()`, and observes on `fr.b_2.a()` before handing the result to a `MultiModeObserver`. The comment above it already says the result must arrive on the main thread, where the observer may touch UI. The name `fr.b_2.a()` doesn't say that, so the code's intent rests on an opaque helper. I'll switch to `AndroidSchedulers.mainThread()` from the RxAndroid package and add its import. That is the standard, self-describing way to state "main thread." I'll leave the io subscription and the observer as they are.

The same opaque scheduler shows up in `DeviceEventHandler`'s alarm query, in both `subscribeOn` and `observeOn`. Those two calls move to `AndroidSchedulers.mainThread()` too, and probably other call sites need the same sweep. I still need to confirm that `fr.b_2.a()` really resolves to the main-thread scheduler, so behaviour doesn't change. A test should check that the refresh observer runs on the main looper.